The activities hold their application reference in fields with numbered names, such as app2 in RecommendAppsActivity and app3 in SelectCityActivity. The suffixes carry no meaning and make the code harder to read and search. Each activity should name this field plainly as app.

RecommendAppsActivity stores the result of getApp() in a package-visible field called app2. It uses that field in loadAdImage to build an ImageLoadTask. RecommendAppsTask also reads it from outside, as activity.app2, for image loading and for the isAdHidden() check that decides whether the advertising area and the dot indicators appear. SelectCityActivity does the same with app3, which it sets in onCreate and uses to clear the cinema and film lists when the city changes. The numbers tell the reader nothing, and they hide the fact that every activity holds the same object.

This is a pure rename, so behaviour must not change. Because the field is package-visible, every outside reader has to be updated at the same time, and RecommendAppsTask is one of them. Other files probably reference these fields too and still need a search. BaseActivity may already declare a field called app, which the new field would shadow, so I need to check that. The compiler is the real test here: the project must build and the ad visibility and image loading must work as before.